When the AppLovin SDK finishes initializing, our callback is invoked before the consent and do-not-sell privacy flags are set. Any ads the caller loads from that callback therefore go out without those settings. The privacy flags should already be in place whenever the caller's initialization callback runs.

Inside the initializeSdk completion block, listener?.onSdkInitialized(configuration) runs first. Only after it returns do we check whether getConsentDialogState() is APPLIES, which calls setHasUserConsent(false, context), and then always call setDoNotSell(true, context). The existing comment admits this order. Any caller that loads ads from its callback sees the flags as they were before we touched them. The fix is to move the listener call to the end of the block, after both privacy setters. I don't want to set the flags before initializeSdk, because the consent branch depends on the configuration the SDK returns. Reordering keeps one place where everything happens. The listener is still nullable, so a null listener changes nothing.

The test in the EU locale should stop just counting callbacks. Instead, the callback should read isDoNotSell and hasUserConsent when it fires and assert exactly one pair, true to false. The mediation-provider assertion stays as it is.